The external-priority window refers to context-table columns by bare numbers: 1 for start time through 12 for end PD. It does so when deciding which cells get a refreshed PD list before editing, when reading product, lot family and lot id for PD filtering, when setting the start time on a new row, and when copying a row into a context object. If the table layout changes, these places break silently and drift apart. Every column reference should go through the project's existing named column definitions, so the layout has one source of truth. Behaviour must stay exactly as it is.

Right now the window has the context table's column layout spelled out in four places. The cell-editing hook calls filterAndUpdatePDRange(row) when the column is 11 or 12. filterAndUpdatePDRange reads column 8 as the product combo, 10 as the lot id label and 9 as the lot family label. It then refreshes the combos in columns 11 and 12. The code that adds a new row takes the LabelEntry at column 1 of the model as the start time, and sets it through the cell editor so the cell counts as modified. The big switch that builds a context from a row maps case 1 through case 12 to setStartTime/setEndTime, setExtPrioPerString, setSubLotType, setTechId, setCustomerId, setProdGrp, setProdSpecId, setLotFamily, setLot, setStartPdId and setEndPdId.

The problem is that these numbers repeat knowledge that belongs with the column definitions. Nothing ties them together except comments like "column 8 holds the product". If a column is inserted or reordered, each of these places needs a hand edit, and a missed one fails quietly. Setting the wrong field on a context, or filtering PDs on the lot family instead of the lot id, raises no error.

The class already implements EPConstants, and named column indices probably live there. The fix I want is to replace every literal with the matching named index, such as the start PD, end PD, product spec, lot family, lot id and start time indices. I considered looking columns up by header name through the table model at runtime. That doesn't suit the switch, because case labels need compile-time constants. Headers may also be display strings that can change for reasons unrelated to layout. So the named indices must be static final int constants with constant initialisers, or the switch won't compile. A useful side effect is that the compiler rejects the switch if two names ever collide.

The main thing to check is that each constant has exactly the value of the literal it replaces: start time 1, end time 2, ext prio 3, sublot type 4, tech id 5, customer 6, product group 7, product spec 8, lot family 9, lot id 10, start PD 11, end PD 12. If any one differs, this cleanup changes behaviour instead of keeping it. Column 0 never appears as a case in the switch and isn't given a name here.

Some call sites go through m_theCtxTable.getValueAt, which takes view columns. Others go through the model. Swapping in constants keeps the same numbers in the same calls, so whatever holds today still holds; whether the table lets users reorder columns is worth a separate look. The inline comments that still say "columns 11 and 12" or "column 8 holds the product" will go stale once the layout moves. I'd reword them to describe the columns by meaning, or drop them, since the names now carry that meaning.

A test should pin down three things. Editing the start or end PD cell, and only those cells, triggers the PD refresh. Adding a new row and editing its start-time cell marks the row as changed. Converting a fully populated row into a context puts each cell into the matching field: product spec in the product spec id, lot family in the lot family, lot id in the lot, and the start and end PDs in their own fields. A cheap extra guard is to assert the constants against the model's column order, for example by comparing the header at each named index with its expected title, so a layout change that skips the constants fails fast.